The post-call window (IDTransparentActivity) no longer fits the rest of the app. It imports a contacts view model, an initials helper, a font family and a cursor helper from places where they no longer live. It also relies on annotation-driven injection to obtain its view models. The screen should once again build and open after a call. It should show the caller's contact, meaning the name, photo or initials, and the other apps' actions on that contact. It should get its DialerViewModel, NavigationViewModel and ContactsViewModel through the app's dependency graph, as the other screens do.

Today the activity carries `@AndroidEntryPoint` and gets its three view models through `by viewModels()`. It takes `ContactsViewModel` from `viewmodels`, `getInitials` from `utils`, `AppFontFamily` from `theme`, and opens its cursor with `CommonUtils.getCursor(activity)`. The contacts view model it should use now lives in `app.contacts2`. That class is being turned from an empty holder with only a companion into one with a `contactState` flow. The flow starts at `Idle` and becomes `Success(Contact)` or `Failed` once `loadContact` has run a PhoneLookup. The initials helper sits on `app.calls.CallUtils`, the font family is `app.ui.theme.appFontFamily`, and the cursor helper is `getContactsCursor`. I am repointing those imports and keeping the local names, such as aliasing the font import to `AppFontFamily`, so the Compose body stays as it is.

The injection is the harder part. The annotation alone probably does not give this activity its component in this build, so `by viewModels()` would fall back to a factory that cannot build the injected view models. Rather than trust the annotation, I am writing out what it would produce. The activity implements the component-owner interface (`qb.b_2`, an unclear name). It lazily creates a component manager (`ob.b_2`) under double-checked locking on a volatile field, and forwards `b()` to it. `defaultViewModelProviderFactory` goes through `ViewModelFactories.activityFactory`, wrapping the superclass factory. Keeping it this explicit mirrors how the other entry points are wired, and it avoids a second mechanism.

The lifecycle helper (`e8.c_2`) needs care. In `onCreate`, right after `super.onCreate`, I only ask the component manager for it when `application` is itself a component owner. I store it, and if `l()` reports true I hand it `defaultViewModelCreationExtras`. In `onDestroy` I clear its `n` field so the activity's extras are not kept past its life. When the application is not a component owner, the helper stays null and the destroy path is a no-op. The window-feature request stays ahead of `setContent`, because it must come before any content is set.

On cursor handling, the activity still fetches the cursor on the calling thread and runs the lookup 100 ms later through `TaskRunner`. `loadContact` closes whatever non-null cursor it is given, so the activity should not close it again. The lookup presumably goes through `loadContact`, which I still need to confirm in the rest of the body. An empty number skips the lookup and yields the number as the name with no photo. An unknown number gives an empty action list. The image side uses `contactFallbackModel`, which falls back to the thumbnail uri, and `rememberImageLoader`.

A test should pin down a few things. The activity should get the `app.contacts2` `ContactsViewModel` from the activity factory rather than the default one. `contactState` should move from `Idle` to `Success` with the right name and photo for a known number, and to `Failed` when the query throws. The passed cursor should end up closed. Opening and destroying the activity should leave the helper's `n` cleared.